The view-binding and data-binding classes refer to view IDs as R.ViewIds.<name>, for example R.ViewIds.empty_state and R.ViewIds.tv_error_retry. The standard place for Android view IDs is R.id, so these references probably do not resolve against the generated R class, and the module does not build cleanly. I want every binding class to look up its child views through the usual R.id constants. The lookup order, the cast types and the missing-view error reporting should stay exactly as they are.

In this binding's bind method, a labelled missingId block looks up each child view in declaration order. Before each lookup it assigns the ID to id, so a null result breaks out with id naming the view that is missing. The problem is that every ID is read from R.ViewIds. Android puts view IDs in the nested R.id class, so R.ViewIds is probably not a real member of the generated R. That makes it unclear whether these references compile at all, and I should check that no other code defines it. The same wrong nesting shows up in many sibling bindings. It appears both in ViewBinding-style bind methods and in DataBinding Impl classes that fill sViewsWithIds.

The fix is to change each R.ViewIds.x to R.id.x and keep every resource name as it is: empty_state, error_state, iv_empty, iv_error, tv_empty, tv_empty_retry, tv_error and tv_error_retry here. I thought about adding an alias class named ViewIds that forwards to R.id. I rejected it because it keeps a nonstandard path alive that the resource tooling would not maintain. The block structure, the ordering and the AppCompatImageView cast for iv_error all stay the same. That cast still depends on the layout declaring iv_error as an AppCompatImageView or a subclass.

Every other binding that uses R.ViewIds has to change the same way, including the sViewsWithIds.put calls, whose slot numbers must stay fixed. A project-wide search should turn up no R.ViewIds references afterward. A test should inflate each layout and bind it successfully. It should also remove one child, such as tv_error, and check that the exception names that resource.